The screen code that builds the content and lesson item layouts reaches its size, padding and spacer modifiers through helpers with unclear short names, such as c_2.b, c_2.d, c_2.a and a_2.j. Nobody reading these composables can tell whether a call fills the width, sets a height or adds padding without looking the helper up. The other UI screens have the same problem. I want each of these call sites to use the standard, named Compose layout helpers. The layout on screen must look exactly as it does now. The goal is code that is readable and easy to review.

In this item composable, every size and padding modifier goes through helpers in the layout package whose names say nothing. The content branch builds its outer column modifier with c_2.b(base, 1.0f) and pads the inner column with a_2.j(base, 16, 12). The spacer under the title uses c_2.d(base, 4). Both branches then combine ColumnScopeInstance.weight() with the constant c_2.a to build the content modifier. The lesson branch follows the same pattern. The behaviour is probably correct, but there is no way to check the intent by reading it.

The fix is to name the real Compose entry points at each call site. The argument shapes point to a clear mapping. A receiver plus a float fraction of 1.0f is fillMaxSize. A receiver plus one dp value for a spacer is height. A receiver with two values is the horizontal-and-vertical padding overload. A receiver with one value is all-sides padding. The shared FillElement constant is FillWholeMaxWidth. I infer this from the shapes and from how the results are used, so I still need to check each helper's body before I trust the mapping. If I pick fillMaxWidth where the old call filled both axes, or the wrong padding overload, the UI would change quietly. I keep every argument value exactly as it is (1.0f, 16 and 12, 4). Only the callee changes.

A thin local wrapper with readable names would be the other option. That would add one more layer of indirection for something the library already names, so calling SizeKt and PaddingKt directly is simpler. It also matches how the file already calls ColumnKt, SpacerKt and Arrangement by their real names. This file needs new imports for PaddingKt and SizeKt. FillElement is already imported, and the constant is still typed as FillElement in the lesson branch, so that assignment still compiles.

One oddity gets more visible after this change. The local named fillWidth now visibly holds fillMaxSize(...). The local named fillMaxSize holds the full-width constant. I leave the names alone in this pass so the change is purely about callees. The mismatch is worth a follow-up rename, because the new names make it obvious.

The same cleanup applies to the other screens. The game screens pass the full-width constant to Surface and Card, and they wrap a fillMaxSize in a scroll modifier before padding it by 24. The course detail content uses an aspect-ratio helper over the full-width constant, padding of 10 and 12, and a spacer of height 8. The course detail body replaces an import of layout.PaddingValues with the Compose PaddingValues type. The remaining files need a sweep for any leftover a_2 or c_2 calls, so nothing is only half converted. Where a file imports PaddingValues or PaddingValuesImpl, I need to confirm that the old and new types really match at each use.

The first check is that everything compiles against the named helpers. A layout-level check should pin down that nothing moved. Measured bounds or screenshots of an article item and a lesson item should be identical before and after. That covers the outer column filling the available space, the inner 16/12 padding, the 4dp gap above the author/date line, and the content area taking the weighted, full-width slot. The author/date line should still drop empty parts, so an author "A" with an empty date still gives just "A".